The file does not build right now. The GDPR consent path assigns `AdSession.sharedConfig` to a `ConsentFormView` variable without any conversion. `TranslateModelManager` also needs a way to register a callback on an `ObjectWrapper`. Both problems need fixing so that the consent flow and the translation-model setup compile and run.

When the consent status is 2, the consent flow logs "show_GDPR" and takes the form from `AdSession.sharedConfig`. That field's declared type is probably not `ConsentFormView`, so the assignment fails to compile. I'll add an explicit cast to `ConsentFormView`. The other choice is retyping `sharedConfig`, but that would touch every other user of the shared field. The cast keeps the fix local. If the object stored there at runtime is not a form, the cast throws, so I still need to check what actually gets stored.

`TranslateModelManager(ObjectWrapper, TaggedHolder)` calls a method to add a callback, and this class has no such method. For the default kinds, `target` holds the `ArrayDeque` of callbacks. I'll add `addCallback(Object)`, which casts `target` to `ArrayDeque` and adds to it. For other kinds `target` may be a different object, and the cast would fail. I need to confirm the constructor only uses this path for the default kinds. A test should register a callback and check it lands in the deque. Note that `ArrayDeque.add` rejects null, so a null callback will throw.